The message loaders parse their JSON through a class with the unclear name `a.e.a.o` and its method `a`. That makes the parsing hard to read and maintain. Parsing should go through the standard Gson API instead, and typed results and error handling should stay as they are.

Right now `MsgListLoader` builds the runtime type with `type(TMsgList.class, mClazz)` and creates an `o`. It calls `a(fullData, type)` and casts the result to `TMsgList<T>`. Any exception falls through to `generateErrorResult`. I'll use `Gson` and `fromJson(fullData, type)` instead. Its generic return type makes the explicit cast unnecessary. The call is still unchecked, which is fine because the type is built from `mClazz`. I could wrap the old class behind a helper, but calling the library directly is clearer. Malformed JSON still throws, and the existing catch still turns it into an error result.

The same swap applies to `MsgLoader` and to the bookmark parsing in `EpubActivity`. The build configuration probably needs checking to confirm Gson is a direct dependency. Other users of `a.e.a.o` also need a look. A test should feed a sample list payload and assert that its elements really are instances of `mClazz`. A second test should check that bad input yields the error result.